When the payee filter screen is recreated, for example after rotation or after the process is killed in the background, the filter the user picked is lost. It falls back to the value the screen was opened with, or to "all". The chosen filter should survive recreation so the list keeps showing what the user selected.

Right now onCreate in PayeeFilterFragment always reads filterType from the activity's intent extra PAYEE_FILTER. That value may be null, and onCreateView turns null into "all". When the user changes the filter, only the field changes. Nothing persists it, so on recreation the field is read from the intent again and the selection is dropped. The fix is to write filterType into the outState bundle in onSaveInstanceState, keyed by PAYEE_FILTER. Then in onCreate I prefer the saved bundle when it is non-null and fall back to the intent only on first creation.

The saved value can itself be null if the user never picked one. That is fine, because onCreateView still maps null to "all". I'm doing the same saved-state treatment for reloadData in the wires activities alongside this. A test should rotate after selecting a filter and assert the filter is kept. It should also check that a fresh launch still honours the intent extra.